Localized text across the app is fetched through ResourceStrings.getString2, an unclear name that sits beside a plainer getString. This covers the update-version dialog's install and permission messages, toasts, and dialog labels in many screens. Every caller should use the single, plainly named getString lookup, so there is one obvious way to fetch a localized string by key. The keys and what users see must not change: each message should still resolve to the same text. The point is to stop new code from picking between two near-identical names.

Right now UpdateVersionDialogFragment resolves each user-facing message through ResourceStrings.getString2 with a string key. That covers the unknown-source install hint, the "need permission" message (both on the rationale path and after the permission launcher reports a denial), the unknown-error fallback when apkUri is null or empty, the browser-open failure toast, and the download-start toast shown with type -97. The same getString2 pattern also runs through permission callbacks, the home fragments' camera prompts, the fingerprint verifier, Google sign-in, the voucher dialog, and the network diagnostic reporter. The cause is only naming. A second accessor exists, and callers drifted onto the "2" form, so readers have to wonder what separates the two.

My plan is to move every call site to ResourceStrings.getString and keep each key string exactly as it is, typos included ("ob_common_open_phone_read_wrute_permission", "ob_user_google_service_invaliable"). Those keys are probably matched against the resource tables, so fixing their spelling would break lookups. I could instead alias getString2 to getString and leave the callers alone, but that keeps the confusing name in circulation. Changing the callers makes the intent explicit. Before I switch anything, I need to confirm that getString(String) behaves the same as getString2, including fallback when a key is missing and which locale it reads. Otherwise messages could silently change. Java callers such as PermissionCallback and NetworkDiagnosticReporter also need the method to be callable statically, so I need to check its JVM visibility.

Once no callers remain, getString2 can probably be removed or deprecated. A search across the project should confirm nothing still references it. A test should check that getString returns the same text getString2 did for a sample of these keys, including the misspelled ones and a missing key, in at least two locales.